The mobile game list adapter still calls the download manager and two libraries through short, unclear method names: Glide for the game icon, EventBus for the CodeEvent post, and the manager for starting, resuming, querying status, finding the local file and removing tasks. These names no longer match the readable API the rest of the download code is moving to, so the adapter is hard to follow and falls out of step. The adapter should use the readable names while behaving exactly as before. That means the same button texts for each task status, the same install, open and retry actions, and the same icon loading.

The adapter does two jobs. The click handler starts a download for a game, installs the finished APK from the manager's local path, and retries the task when its status is 16 or 32. On the retry and pause paths it then posts a CodeEvent carrying the game id. In getView, the adapter loads the icon through `e_2.b(context).a(url).a(vh.icon)`. It then works out the button text from the manager's status for type 1 and the game id: 4 means install, with a fallback when the file is missing; 8 means open; -1 or 64 means download; 1 means waiting; 32 means continue; 16 means retry.

The problem is the vocabulary, not the logic. The event post goes through `org.greenrobot.eventbus.c.a().d`. The manager calls are named startDownload, getDownloadPath, getStatus, resumeDownload and removeTask. Elsewhere, DownloadCenterFragment and DownloadTask are switching to `EventBus.getDefault().post/register/unregister`, and SentimentFragment is switching to `Glide.with(...)`. So I will move this adapter to the same readable names: `Glide.with(context).load(url).into(view)`, `EventBus.getDefault().post(...)`, and the manager's startApkDownload, getLocalCachePath, getTaskStatusById, startTask and removeTaskById. If I leave the adapter on the old names, it is the one place still using the old surface.

I want this to be a pure rename. Every argument stays as it is, in the same order. The status literals 16, 32, 4, 8, -1, 64 and 1 stay inline. The labelled `buttonState` breaks and early returns stay untouched. The code suggests some tidying, such as reading the status once into a local instead of calling the status lookup up to seven times in one branch, or naming the status codes. I am holding back on purpose. Mixing a restructure into a rename makes it much harder to confirm that the button-text mapping did not shift, and that mapping is what users see.

The one spot that needs real care is the retry branch. resumeDownload(1, id) becomes startTask(1, id). I still need to check that the manager's startTask brings back both a failed task (16) and a paused one (32) the same way the old resume did, and does not just create a fresh task. The new worker class says each start gets a new worker, which fits. The comment above the post also says only the resume and pause paths reach it, so the CodeEvent must still fire after startTask. The missing-file branch matters too: deleting the task through DownloadTaskDao and then calling removeTaskById(task.getId()) must still drop it from the manager. Otherwise the row would go back to download while a stale task stays behind.

Beyond this file, the manager itself and every other caller of the old method names have to move in the same effort. Other screens probably call getStatus or startDownload as well, and I will search for leftovers, because any that remain will stop compiling. The Glide and EventBus renames depend on the library classes exposing the readable methods, as the other files already assume.

A test should pin down the status-to-button-text mapping for each of 4 (file present and file absent), 8, -1, 64, 1, 32 and 16. It should check that clicking a row with status 16 or 32 calls startTask with type 1 and the game id, then posts a CodeEvent with that id. It should check that install reads its path from getLocalCachePath(1, id). Finally, it should check that a missing file leads to the DAO delete, removal by id, and the download label.